The todo-deletion method on the interactor interface is called `deleteTodo2`. The numeric suffix makes it look like a second or temporary variant. Callers in the todo detail presenter and the feeds interactor use it for ordinary deletes and for the delete step of a move. The method should carry a plain name that says what it does, with unchanged behavior.

`BinderInteractor3` declares `deleteTodo2(Callback<Void>)`. `TodoProfileInteractor` implements it by sending a `DELETE_TODO` request for the bound todo. The presenter calls it in two places: the delete action, and the success path of `copyTodo` when `moveMode` is set, since a move is a copy followed by deleting the original. `BinderFeedsInteractor` also builds a `TodoProfileInteractor`, binds the task, and calls it. I don't know of any other delete variant that the suffix is meant to tell this one apart from, so I'm renaming the method to `deleteTodo` instead of keeping the old name as a deprecated alias.

The interface declaration, the implementation and every call site have to change together or the build breaks. I still need to search the whole project for any remaining `deleteTodo2` references, including tests and mocks. The interface Javadoc above the method says "Synchronizes the feeds", which doesn't match a delete. That is worth a look, but it is separate from this rename. No behavior changes, so existing tests only need the new name. A test should confirm that both the delete and the move paths still reach the delete request.